A few problems in the ID/face camera screen. Saved photo names don't carry the real seconds, so names are misleading and can collide. After retaking, the switch-camera button comes back even for ID capture types, where only the face type should offer it. The cropped, watermarked photo comes out shorter than the frame, cutting off the bottom, and the timestamp watermark sits in the wrong place. If the camera can't be opened, the screen should not go on trying to configure a missing camera.

The photo name is built by passing "yyyyMMddHHmmSS" to TimeUtils.getString. That helper probably uses SimpleDateFormat-style patterns, where uppercase S means milliseconds, not seconds. So the trailing digits are a millisecond value, and two shots in the same minute can get odd or repeated names. Lowercase "ss" fixes it. In hideConfirmView, change_btn is always made VISIBLE again, even though switching cameras only makes sense for TYPE_FACE. I'll gate it on type, the way the confirm flow should already treat it, and show it only for the face type.

The crop is the real bug. In the branch shown, maxWidth is set to bitmap.height - topp, so topp is already taken out. Calling Bitmap.createBitmap with height maxWidth - topp subtracts topp a second time and loses a strip at the bottom. The watermark y of maxWidth - topp - 30 carries the same error, so it lands too high. Both should use maxWidth, and the text then sits 30px above the bottom of the crop. I still need to check how maxWidth is set on any path that isn't in the lines I have, to make sure topp + maxWidth never goes past bitmap.height. Otherwise createBitmap would throw now that the extra margin is gone.

The comment above releaseCamera already says getCamera returns null when Camera.open fails. Yet the code goes straight on to setupCamera, which probably dereferences camera. Returning early with an elvis on the assignment keeps it short. Whether the user should also see an error message still needs a look. Tests should check the file name's seconds field, the crop height equal to maxWidth with the watermark at maxWidth - 30, change_btn visibility for face and non-face types, and that an open failure doesn't crash.